The connection-wait loops in NC and NC7 compare probe results against a bare -18, with only some sites carrying a comment. Readers have to guess what it means. Those checks should refer to one named "not yet connected" result from the socket class, so every site agrees and stays readable.

Right now NC sets nRet to -18 before its two do/while loops that call socket.probe_connection(). It keeps looping while the value is still -18, and stops on 0, on stopLogin, or on any other code. In the login state machine, any result other than -18 becomes E.eUNREACHABLE. NC7 does the same wait with a hard-coded -18 cast to int. The number is the socket layer's "still connecting" result. It is only explained by scattered comments, such as RS_ERROR_WSAEWOULDBLOCK and NC7's note about a non-blocking connect in progress, so the meaning lives far from the code that produces it.

I'll use the named constant CRSocket.eNotYetConnected in every place, on the assumption that it exists on CRSocket or gets added there with the value -18. Behaviour must stay identical: same loop exits, same mapping to eUNREACHABLE. A test should pin the constant to -18. It should also check that a probe returning it keeps the wait going, and that 0 or another code ends the wait.